The home screen's side menu has no test coverage. Tapping the menu button should open the navigation drawer, and the main screen should slide aside so it starts exactly where the drawer ends, with the drawer's items visible. A regression in either part would go unnoticed today, so a test should guard both.

The existing tests in MainShellTest check that the drawer entries open the right activities, such as feedback, favorites and orders. Nothing checks the drawer's opening or the way the content moves with it. Only behaviour the app already has needs pinning, so this is a test on its own. DrawerLayout animates its drawer through its drag helper, which probably only advances while the view tree is drawn. A tap alone is likely not enough in the test environment for isDrawerOpen(Gravity.START) to become true. Rather than sleeping or idling the looper, I draw the decor view into a bare Canvas inside Run.until until the drawer reports open. That steps the animation frame by frame, the way a real screen would.

Once the drawer is open, I read on-screen positions. The sign-in item has to sit left of navigationLayout's right edge, which shows it is inside the visible drawer. The toolbar's left edge has to equal that right edge exactly, which proves the content slid aside rather than being covered. This relies on drawerLayout and navigationLayout being reachable on MainActivity from the test, which I still need to confirm. It also needs imports for Canvas and Gravity.